The contact form sends nothing for most consumer requests. Whether a request is sent depends on the exact reason picked, so only the account reason reaches the consumer endpoint. A user reporting a bad order or asking a general question submits and nothing is sent. The form should send every consumer request to the consumer endpoint and every business request to the business endpoint.

Right now `SendRequestCoroutine` matches `reasonOptions` against individual `ContactReason` values from the old `contactoptions` package. `ACCOUNT` calls `handleConsumerSupport`, `BUSINESS` calls `handleBusinessSupport`, and anything else falls through to `Unit`. The decision should depend on who is writing, a consumer or a business, not on the specific reason. Under the current mapping, consumer reasons such as `BAD_ORDER_EXPERIENCE`, `CONSUMER_GENERAL_QUESTION` or `STORE_SUGGESTION` are silently dropped. The contact types are also moving into the `contactus.model` package, and `ContactReasonOptions` there groups the reasons under `CONSUMER` and `BUSINESS`.

I'll switch the `when` to `ContactReasonOptions.CONSUMER` and `BUSINESS`, calling `submitConsumerRequest` and `submitBusinessRequest`. I still need to check that the presenter exposes those names and that `reasonOptions` is typed as the support type. I'll also make the class `internal`, since it is only a presenter helper. A test should pin down that a `CONSUMER` entry with a non-account reason triggers the consumer submit, and that `BUSINESS` triggers the business submit.